The provider factories in app.di3, StoreFactory among them, are written against opaque types: t10.d_2 for the factory interface, u20.a_2 for providers, and g_2.c for the null check. Nobody can tell from these names what they mean, and they don't fit with the rest of the dependency-injection setup. Each factory should use the standard Dagger and javax.inject types instead, and behave exactly as it does now.

Today StoreFactory implements d_2<Store>. It holds an AppModule and an a_2<StoreConfig>. On each get it reads the config from that provider, passes it to module.provideStore, and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and g_2.c like Preconditions.checkNotNull. I'm inferring this from the shape of the calls, and I haven't checked it. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the class declaration, the field, the constructor, create, and proxyProvideStore. The call to checkNotNull keeps the same message. Nothing is cached before or after, and the config is still read on every get.

I'm not going to add aliases or wrappers around the old names. That would keep the unclear types in the code, and the whole point is to remove them. The same edit has to go into the sibling factories: Picasso, MessageBroker, ContextService and ItemRepository. Probably the component that calls create on these factories also needs a look, because it has to pass a Provider now instead of an a_2. A test should check two things: get returns whatever the module's provideStore returns for the StoreConfig that the provider supplies, and a null result throws with the exact message above.